The live-viewing screen (LookLiveActivity) no longer fits the rest of the app. Its view binding is built differently from how the other screens get theirs. It reads the push device token from a place that is no longer its proper source. It also refers to the status-bar spacer in the shared "start live processing" top layout by an id that layout no longer uses. The screen should build again, take its binding and token from the right places, and keep the spacer sized to the status bar.

Right now `binding` is created lazily with `ActivityLookliveBinding.bind(mRootView)`, so it depends on `BaseActivity` having already inflated the root view. `deviceToken` is read from `AppConstants.deviceToken`. The top spacer is set through `viewTopSpace.topView`, where `viewTopSpace` comes from binding `LayoutTopsapceStartliveProcessingBinding` to `binding.root`.

The token most likely belongs with the Umeng push setup now, so I read it from `UmengConfig.deviceToken`. I am keeping the `AppConstants` import for the moment, because something else in the activity may still use it; that still needs a look.

The spacer view in the processing layout now generates `viewTopStartliveProcessing`, so I point at that field. The existing `LinearLayout.LayoutParams` with height from `ClickUtil.getStatusBarHeight` stays as it is.

For the binding, I use the shared `ActivityBindingInflater(this).invoke()` rather than keep `bind(mRootView)`. That way this screen follows the same inflation path as the others instead of relying on `mRootView`. The result has to be cast to `ActivityLookliveBinding`. If the helper ever produced another binding type, the first access to `binding` would throw a ClassCastException. Because the property is lazy, inflation happens wherever `binding` is first touched. I still need to confirm that this runs before any view lookups, and that the content view is not inflated twice.

A check should open the screen and confirm three things. The layout shows with `topRoot.rlInfoTopLooklive` visible and `llInfoTopStartliveProcessing` gone. The spacer height equals the status-bar height. `deviceToken` holds the value Umeng registered, not null, when push registration has succeeded.